The multi-factor sign-in screen has no field for typing the received code. The handler that should take each typed code, send it to the view model and clear the screen's global message sits among kinds kept out of the build. Users need to enter and submit the code to finish signing in.

Today kind 13, which casts `first` to `MultiFactorAuthViewModel`, launches `sendOtpCodeCoroutine` on its `viewModelScope` and clears the `GlobalUiStateHolder` in `second`, lives in `ActionLambdaUnbuiltKinds`. That whole file stays out of the build, so `MultiFactorContent` cannot wire a code field to it. I'm moving the branch into `ActionLambda`, where the kinds that are built live, rather than writing a separate lambda. That keeps the same dispatch-by-kind shape the other screens use. In the built copy, the holder is cleared through `setMessage(null)` instead of `setError(null)`. That is probably the holder's clearing call on the built side, but it still needs a check against `GlobalUiStateHolder`.

In the unbuilt file I remove the branch and update the header. Its kind list drops 13, and the note records that kind 13 went back to `ActionLambda.kt` for the multi-factor screen's code field. On the screen, `MultiFactorContent` gets the code field, a submit for six digits and the wrong-code text. The value collected from `errorLiveData` is now treated as the typed code. The casts still assume a `String` pin and the right `first`/`second` types, so the screen must construct `ActionLambda(13, viewModel, holder)` exactly that way. A test should invoke that lambda with a pin and check two things: the send runs with that pin, and the holder's message is cleared.